Router calls in this code, and across the app, use one-letter SoulRouter methods such as i(), r(), e(), d() and h(). A reader cannot tell what they do. Every call site should use the router's descriptive API instead: instance(), service(), build(), navigate() and inject(). Behaviour must not change.

In ChatRoomServiceImpl, two service lookups go through SoulRouter.i().r(...). One fetches RoomListService. The other fetches IWelneLorService. Elsewhere, navigation reads as e(path).d(), j() attaches extras, and h(this) injects. Nothing in the names says "get the singleton" or "look up a service". So this code gives no hint whether a lookup can come back null. The null checks on service and iWelneLorService show that these lookups can. The fix is a mechanical rename at every call site: i() becomes instance(), r() becomes service(), e()/d() becomes build()/navigate(), d(uri)/g() becomes build(uri)/navigateWithCallback(), j() becomes withExtras(), and h() becomes inject(). Here that means only the two lookups. The guard on AlleTorExtKt.getAlleTorDriver(), the saveLevelUpInfo call and the mixed &&/|| condition all stay untouched.

Adding wrapper methods over the old names would leave two APIs in use, so replacing the calls is better. The descriptive methods need to exist on SoulRouter with the same semantics, including returning null for unregistered services. That still needs a check. Other modules have to move in the same sweep, or the build breaks wherever the short names disappear. A compile across all modules, plus an existing test that looks up an unregistered service and gets null, should confirm nothing changed.